The workbench and post-list screens need the seller's workbench figures from the CommonBenchInfo data: SMS and resume packages, recruit coins, punch-card count, refresh counts, promotion ("bang") counts, coupon count, visitor count, and the share and service links. ShopInfo does not hold these under the server's names, so those screens cannot show them. ShopInfo, and its badge, stats and contact parts, should carry these values so the screens show correct numbers, links and share content.

ShopInfo currently has a few shop-level fields, such as totalOrders, and three non-static inner classes. ShopBadge has only level and label. ShopStats has orders, favorites and comments. ShopContact has title-style fields, shareTitle and status. The callers are the workbench fragment, its refresh task and the post-list fragment. They read workbench values off this object under names like wantedCount1, bangbangActive, couponCount, banjiaVisible, contact.link and badge.categoryId, and ShopInfo does not appear to declare those. I want ShopInfo to mirror the CommonBenchInfo field names directly: smsPackage, punchCardNum, allNum, bangNum, stickNum, directionNum, couponNum, visitNum, simpleLivesFlag, isBang, fangEnabled, areaId and the various URLs. Matching the server names keeps each value traceable from response to screen. I keep them as flat public fields because every caller already reads them straight off the object, and a separate holder class would only add indirection. The badge gains type, expire and categoryId, the stats gain the rob, order, achievement and "more" URLs, and the contact gains shareUrl and shareDesc.

Callers then switch to the new names. simpleLivesFlag uses 1 for "has links" and -1 for none, and the banjia view checks for == 1. The coupon badge shows only when couponNum > 0. The management counts go in the order allNum, bangNum, stickNum, directionNum. The parsing code that fills ShopInfo probably needs a look so that it sets these fields. A test should check that a sample CommonBenchInfo response fills each field, including booleans and the badge's categoryId. PostListFragment dereferences badge without a null check.